The test web view screen no longer builds against the app's current helpers. It still calls an old script-calling method on the JS bridge and an old login-info getter on the session manager. It also asks its view binding for its root the wrong way. The screen should compile and behave as before. After an image save finishes or fails, the page's finishImgDown function should still run. The menuMove scheme should still act only when a member is logged in.

Today this activity reaches into three APIs that no longer match. In its broadcast receiver it tells the page about the media-scan and capture-error outcomes through JsBridge.callScript, and the bridge does not offer that. In analysisScheme the menuMove branch decides "logged in" by checking SessionManager.getLoginInfo() for null. SessionManager now exposes the session as getAccessToken() and getMemberNumber(), each null when no one is logged in. In onCreate it reads the layout root with binding.getRootView(), but a view binding's accessor is getRoot(). getRootView is a View method, not a binding method. The root is probably typed RelativeLayout, since the layout appears to have that as its root.

The fix is mechanical. JsBridge.send(webView, "finishImgDown", null) builds finishImgDown() with no argument when data is null. It evaluates the script on the main looper and returns quietly if the web view or the name is missing, so passing null data is fine. For the login check I use getAccessToken() != null, because the token is the stored proof of login. The widget requires both token and member number. I keep this check to the token alone and may revisit whether the two should agree.

A test should confirm three things. Both save broadcasts show their toast and invoke finishImgDown in the page. menuMove reaches its finish() path only while a token is stored. The screen inflates through getRoot() without a cast error. Other callers of callScript or getLoginInfo elsewhere still need a look.